The push callback receiver casts the results of `getParcelableExtra` to `PushMessage` where the compiler already infers that type. This clutters the code and raises redundant-cast warnings. Like other small cleanups in the codebase, the callback handling should read cleanly without changing what it does.

For the bind-failure action and the push-message action, the service reads the "callbackmsg" extra and casts it explicitly to `PushMessage`. It then passes it to `onBindAppFaild` or stores it in a local `msg`. `getParcelableExtra(String)` is generic over its return type, so the target type decides the result. For the local variable that target is its declared type, and for the call it is `onBindAppFaild`'s parameter type. The casts add nothing. I'm dropping them rather than switching to the newer overload that takes a class argument, because that overload would change the API-level requirements.

Runtime behaviour should stay identical. The compiler still inserts a checked cast, so an extra of the wrong type fails the same way it does today. One thing I still need to check is whether `onBindAppFaild` is overloaded. An overload could make inference for the second argument ambiguous, or pick a different method. A successful compile without new warnings, plus the existing callback paths behaving the same, is the check I'd want.